The showDict method in ArticleGridViewActivity spells out fully qualified android class names, a raw action string and generic "local" variable names. This makes it harder to read than the rest of the file. It should read cleanly while still opening the same dictionary screen.

Right now showDict builds an android.content.Intent with the literal "android.intent.action.VIEW". It targets com.melderen.zidiancn.DetailHanZiActivity by class name, puts the character under the "bean" key in an android.os.Bundle, and starts it. Any exception falls through to showDownloadDictDialog. That works, but the fully qualified types and the hand-typed action string are noise. A typo in the string would also compile without complaint. I'll use the short Intent and Bundle names and Intent.ACTION_VIEW, and rename the variables to intent and bundle.

The behaviour has to stay exactly the same. That means the same action value, package and class names, the "bean" key, and the same catch path that offers the download dialog when the app isn't installed. The file needs imports for Intent and Bundle, and I should check whether they are already there. I also need to make sure no other Intent or Bundle type clashes with them. A test should confirm the started intent still carries the VIEW action, the target component and the "bean" extra.